The album attachment view sets its tracking nodes by reaching the node enum as a member of TrackingNodes. That reference no longer matches how the type is named. The view must keep tagging itself as ALBUM and its pager as PHOTO_GALLERY, so analytics still attributes album interactions.

In its setup code, StoryAttachmentViewAlbum calls TrackingNodes.setTrackingNode twice: once on itself with ALBUM and once on viewPager with PHOTO_GALLERY. Both enum values are written as TrackingNodes.TrackingNode. The enum type is probably reached as the standalone class TrackingNodes$TrackingNode now, in the same way this code already uses R$id and R$layout. If so, the nested-member form does not resolve. The collage, call-to-action, Angora and video views reference it the same way, so all of them need the same fix.

I am changing only the type reference. I import com.facebook.analytics.view.tracking.TrackingNodes$TrackingNode and use it for both constants. The TrackingNodes import stays because setTrackingNode still lives on that class. The constants themselves, and which view gets which node, stay exactly as they are. A test should build the view and check that it carries ALBUM and that viewPager carries PHOTO_GALLERY.